The contest card's fill percentage has a special case for leagues with zero members that silently shows an empty bar. The maintainer wants the progress to be the plain integer percentage of joined count over total spots, matching the other derived fields.

Right now `progress` is set from `viewModelLeaugueCount100 / viewModelLeagueNoofMembers`, but only when `viewModelLeagueNoofMembers` is non-zero. Otherwise it falls back to 0. The comment describes both paths. I want the binding to compute the percentage directly, the same way `totalTeamsText` uses `viewModelLeagueNoofMembers` without a check. So I drop the conditional and trim the comment to the worked example of 30 and 120 giving 25. Integer division still truncates, so odd ratios round down as before.

The risk is clear. With the guard gone, a league whose `NoofMembers` is 0 would throw an ArithmeticException while binding, instead of showing an empty bar. I still need to check whether the league data can ever carry zero members before relying on this. A test should pin the 30 over 120 case at 25, and it should cover the zero-member case so its behaviour is decided on purpose.